The mission-creation menu dialog's names are confusing. Its click handlers share their names with the listener callbacks they forward to, so `onCreateForAllClick` calls `mButtonClick.onCreateForAllClick(...)` and reads like recursion. The injected authentication field is also named differently from its interface type. Rename these so the code reads clearly, with no change to behaviour.

Today the dialog injects an `AuthenticationServiceInterface` into a field called `authenticationService`. Injection happens in `setupMissionCounts`, which runs after the views are bound, and then `loadPublisherInfo` calls `getPublisherInfo()` on that field. The two `@Click` methods for `rel_mission_you` and `rel_mission_public` pass the current counts to `mButtonClick` and then dismiss. Each has the same name as the callback it invokes, which makes the forwarding easy to misread. I'm renaming the field to `authenticationServiceInterface` and the handlers to `onCreateForYouClick2` and `onCreateForAllClick2`. The `2` suffix is a bit odd, but it keeps each handler visibly separate from the listener method it calls.

Behaviour should not change. `@Click` binds by view id, not by method name, and `@Inject` field injection binds by type. The generated binding and injector code will be regenerated under the new names. I also have to update the comment in `setupMissionCounts` that names the field. The remaining risk is other code that refers to the old names, such as a test or a subclass that calls the handlers directly. Those references still need a look and updating. A test should check that clicking each row still calls the matching listener method with the current count (0 without arguments, -1 while a load is pending) and dismisses the dialog. It should also check that `getPublisherInfo` is still reached after injection.